The test fixtures each carry their own copy of the helper that posts a form to the stub backend and parses the JSON reply, and login, registration and picker-result code is duplicated across tests as well. That helper should live in one place, shared by every test, so the copies stop drifting apart and new tests have one obvious entry point.

This test calls TradeFixture.call with a token, an API path and a form body to flip the seller status of an offer before it opens TransactionDetailsActivity. TradeFixture keeps its own OkHttp client and JSON parsing for this, and PointsFixture has a near-identical copy of the same thing. SubscribeListActivityTest and VoucherActivityTest also lean on TradeFixture.call even when they have nothing to do with trading. I am moving that request helper onto Backend, which already owns server() and await(), and dropping the copies in the fixtures along with their unused OkHttp and Gson imports.

I am not keeping TradeFixture.call as a thin alias, because two names for one call is exactly the drift I want gone. That means every caller has to switch to Backend.call, this test included. Nothing else in the test moves: the form fields trade_option_id and status "3" stay as they are, and so do the assertions. The test should go on passing unchanged, showing that the seller status change still reaches the store.